The emulator test harness can only drive menus. It has no way to start a new game and reach level 0, find a live entity of a given type, move the player onto it, or check whether an entity is still registered. That leaves level content (the dialog, HUD, pickups and enemies) untested, both from JUnit and from the launch script.

Today the Emulator helper can wait for states, read fields by name, press keys and choose menu lines, but it cannot start a game or work with entities. The level-content test and the launch script need four things. The first is a lookup of the first live slot with a given typeCode, walking SlotTable up to getCapacity() and returning null when nothing matches. The second is a check that an entity still has its state-machine row, which calls the engine's findSlotIndex through reflection and compares the result against -1. The third starts a new game: wait for state 22, choose "New game", then wait until mapVisible is true. The fourth teleports the player, type 2, onto the target's posX/posY so that the engine's own collision handles the pickup.

I am setting positions rather than calling pickup logic directly because I want the real path exercised. Edge cases: the lookup returns null when no entity of that type exists, and teleporting would then throw a NullPointerException. Callers, such as the test asserting the HUD is shown, must check for null first. The test should pin down that a coin disappears from registration after it is touched and that the counter goes up by one.